Several Kotlin classes refer to their view-binding types through short import aliases or file-private typealiases. RecentZzimKidsAdapter imports ProgressListBinding as `ql`, ThisMonthView imports AutoRollingBinding2 as `eq`, and PageCallbacks casts to UiStateDialog under the name ImageFragment. These names give no hint of what the type is. "ImageFragment" is actively misleading, because the object is a dialog. Every field, parameter and inflate call should use the real class name, so that readers and IDE search can see at once which binding or dialog is involved. Behaviour must stay exactly the same.

RecentZzimKidsAdapter imports ProgressListBinding under the alias `ql` and uses `ql` everywhere: in the nullable `binding` field, in the ViewHolder constructor, in setupListener, in setupRecyclerView and in the inflate call inside onCreateViewHolder. Someone reading `binding: ql` has to scroll up to the imports to learn that it is the progress-list binding. A search for ProgressListBinding finds only the import line. The alias adds nothing. It only hides the type.

The fix is to drop the alias and spell out ProgressListBinding at each place that uses it. I could add a descriptive alias instead, but that would still be a second name for the same type, and the generated binding class name is already the clearest one. The same goes for ThisMonthView and PageCallbacks. In ThisMonthView, the `eq` alias is used in the lateinit `binding`, in the inflate call in `init`, and as the receiver of the three private extension properties D, E and F. Those receivers must switch to AutoRollingBinding2, or they no longer resolve. In PageCallbacks, the typealias ImageFragment points at UiStateDialog, and its only use is the cast in the kind 1 branch. I remove the typealias and cast to UiStateDialog directly.

This is a pure rename at compile time. An alias resolves to the same class, so the generated code, the `binding!!` usage, the listener setup and the horizontal LinearLayoutManager all stay as they are. The only way this can go wrong is a use of `ql`, `eq` or ImageFragment that I miss. The compiler would flag any such leftover, so a clean build is the real check. No new test is needed beyond the existing adapter and view behaviour continuing to pass.